Several canvas node types strip their configured discarded columns from a schema using the same copied loop: build a SchemaBuilder, walk the node's discard set, discard each name. This duplication should be collapsed into one shared helper in GOUtil, so every node drops discarded columns the same way and later fixes only need making once.

Right now OutputGO.getSchema returns null when the schema is null or has no columns. Otherwise it wraps the schema in a SchemaBuilder, loops over GOUtil.getDiscardSet(this, "Output_Discard") calling discard per name, and returns the builder's schema. ResultGO, DataSourceGO, DerivativeGO and JoinGO repeat the same loop, each with its own key. I'll add a GOUtil.discard(schema, node, key) helper that builds the SchemaBuilder, passes the whole discard set to it at once and returns the result. Each node then calls that helper. Because GOUtil.discard takes a non-null schema, the null guards stay in the callers. OutputGO keeps its empty-column check as it is.

This removes the SchemaBuilder import from OutputGO. DerivativeGO and JoinGO still need SchemaBuilder afterwards, for adding derived nodes and for union. One thing to confirm: SchemaBuilder must have a discard overload that accepts a set, and it must behave the same as calling discard once per name. A test should pin down that OutputGO drops exactly the columns listed under "Output_Discard", keeps column order, and still returns null for a null or empty schema.